Several test classes each repeat the same steps to write an object to a parcel and read it back, and one keeps its own private copy of that routine. The round-trip check should live in one shared place in the base test case, so every screen's saved-state test uses the same code.

Right now the navigation drawer test obtains a Parcel and calls writeParcelable on each NavigationMenuItem. It then resets the data position, reads the item back with readParcelable and the class's own class loader, and recycles the parcel. AccountJobsTest writes an OrderList inline through writeToParcel and OrderList.CREATOR. BrowseJobsTest already has a private static helper that does the same writeToParcel and createFromParcel round trip. I'll lift that helper into ShopTestCase as a protected static generic method and delete the private copy. Then all three tests call it with the value and its CREATOR, and the Parcel imports go away where they are no longer used.

One difference matters. writeParcelable also records the class name, and readParcelable resolves the creator from it. The helper skips that step and calls the given creator directly. What remains under test is that each field survives writeToParcel and createFromParcel, which is what the saved-state checks care about. The cast to T is unchecked, so passing the wrong creator would probably show up as a ClassCastException at the assignment. The drawer test should still assert that label, anchor and header flag match for every menu entry.